In the farmer certificate info screen, the block that restores the saved region from stored preferences uses six local variables named a1, a2, a3 and b1, b2, b3. Nothing tells a reader which one holds the province, city or county, or which ones are IDs and which are display names. That makes it easy to pass an ID where a name belongs when the ProCityArea object is filled in. I want these locals to have names that say what they hold, with no change to how the screen behaves.

Right now the code reads six strings from SpfUtil. It reads ProvinceID, CityID and CountyID into a1–a3, and Province, City and County into b1–b3. If all six are non-empty, it creates mProcityArea when that is null and copies the values in. The b-values go to setProvince, setCity and setArea, and the a-values go to setProvinceId, setCityId and setAreaId. The mapping is correct today. The trouble is that checking it means jumping between the reads and the setters to see what each letter and number stands for.

I'll rename the locals after the keys they come from: provinceId, cityId, countyId, province, city and county. I'm keeping "county" instead of "area". The stored keys say County, so the name should match the data source, while setArea and setAreaId are only the field names on ProCityArea. I'm not merging the six reads into a helper or reworking the emptiness check. The aim is readability, and a bigger restructure would widen the change for no real gain.

Behaviour must stay exactly the same. The same keys are read with the same "" defaults, the emptiness check still covers all six values in the same pairs, the null check on mProcityArea is unchanged, and each setter gets the same underlying value it gets now. The text view above this block already reads Province, City and County directly, and I'll leave it alone. These locals are scoped to this block, so nothing else in the file should need changing, though a quick compile will confirm there are no leftover references.

For testing, it would help to cover two cases. First, with all six preferences set, mProcityArea should end up with the matching names and IDs in each field, and in particular the county values should land in area and areaId. Second, if any one of the six is empty, mProcityArea should not be created or changed.